The fragment helper that forwards a string to the host activity's deep-link handling is named as if it sets the activity title. That misleads anyone reading click handlers such as the lottery club footer, action button and advantage taps. The helper's name should say what it does.

In BaseFragment the protected helper setActivityTitle(String) does not touch the title at all. If the host is a BaseActivity, it calls handleDeepLink on it. Otherwise it does nothing. Its own doc comment already says this. The name is the only problem. In LotteryClubFragment the footer text, the action button and onAdvantageClicked all call it with URLs or card numbers, so a reader might expect a title change that never happens. Runtime behaviour is fine. What makes maintenance error-prone is the name.

I'll rename the helper to handleDeepLink so it matches the BaseActivity method it forwards to. Callers then read clearly, and I'd rather rename than add a second alias that leaves both names around. The base is Java and the callers are Kotlin, so every call site must move together or the build breaks. That means LotteryClubFragment, ShopsListFragment, ResultDetailsFragment, ScanResultsFragment, LotteryClubWelcomeFragment, ScanTabFragment, SettingsFragment and MessagesFragment. SingleShopFragment calls activity.setActivityTitle(redirectUrl), so that call on the activity needs a look and should become activity.handleDeepLink too. Nothing changes in behaviour, including the no-op for non-BaseActivity hosts. A test only needs to pin down that the lottery club taps still reach the activity's deep-link handler with the same string.